The app container wires repositories by hand, but it exposes no providers for the infant health-checkup, vaccination, or community home repositories. Screens and view models that need infant checkup details, vaccination data, or the home feed have no way to get these dependencies from the container. The container should offer cached providers for InfantRepository, VaccinationRepository and HomeRepository. Each should be backed by its remote implementation and the shared Apollo client, built the same way as the existing diary, child and search repositories, so that these features can be resolved and used.

Today the container builds each repository as a `CachedProvider.of` around a lambda. The lambda calls the generated `_Factory.newInstance` for the remote repository and passes it a remote data source built from `apolloClientProvider.get()`. The diary and child repositories follow this pattern exactly. The search repository also takes a cache data source. Nothing in the container yet exposes `InfantRepository`, `VaccinationRepository` or `HomeRepository`. Anything that depends on them cannot be wired, even though the remote sources probably already exist, for example `InfantRemoteSourceImpl` with its `getInfantDetails`.

I'll add three provider vals next to `childRepositoryProvider`. Each uses the same shape: `InfantRemoteRepository_Factory.newInstance(InfantRemoteSourceImpl_Factory.newInstance(apolloClientProvider.get()))`, and the matching form for Vaccination and Home. I could construct the implementation classes directly, but the rest of the file goes through the factory classes, so I'll stay consistent with that. Wrapping each in `CachedProvider` means every repository is created once, lazily, on first `get()`. That matches how the other repositories are handled. I also need imports for the three domain interfaces and the six factories. The home data source lives under `data.datasource.community.home`, not directly under `community`, so that import path has to be exact.

I am assuming each of these remote sources takes only the Apollo client and no cache layer. That seems right for infant and vaccination. For home I should still confirm the constructor signature, because a mismatch there breaks the build. Touching the infant source also surfaces a mismatch elsewhere. The checkup detail query now names its argument `infantCheckupSeq` instead of `infantCheckupId`, so the call in `InfantRemoteSourceImpl` has to follow. The `ArticleV2` construction in the home mapper also stops passing the trailing mask and marker. It now passes the same twenty-two values directly, so the constructor signature needs checking as well.

A test should resolve each new provider from the container. It should check that the result has the expected repository type, and that two `get()` calls return the same instance. A mapper test should check that an article maps to `ArticleV2` with the expected start and end dates.